The shared action runnable that dispatches UI, player and sync actions by case number is out of step with the rest of the app. The play-history requests (fetching the first page and posting a single entry) pass only the user token where the remote helper expects the full request headers. Other request call sites are being moved to one header-building path, and these two should not behave differently. The runnable also still refers to the old player and live-channel type names and to an old binding field for the duration text. After the fix it should build against the current types, and play-history requests should carry the same headers as every other request.

Today `ActionRunnable.run` switches on a case number and casts `target` and `argument` to whatever that case needs. Cases 6, 7 and 8 cast the target to `MobileVodPlayer`. Case 6 shows the series button and refreshes the title, case 7 sets titles from `videoInfo`, and case 8 handles the poster. Case 22 casts to `LiveChannelRepository` and queues a `ListResultListener`. The history sync branch calls `RemoteApiHelper.get("user/play/history", remoteApi.getToken(), …)`, and the history upload branch calls `RemoteApiHelper.post("user/play/history", api.getToken(), …)`. The detail presenter branch writes the title and runtime into `binding.runtimeInfo`.

The main problem is the second argument of those request calls. The other view models I am touching pass a mix of `getBaseUrl()`, `getHeaders()` and, here, `getToken()` into the same slot, all under one positional parameter. That is fragile, because a bare token or a base URL in the header position is probably not the header set the server expects. I want every call site to go through `buildHeaders()`. GET requests should go through `sendGet`, as `BaseLiveViewModel`, `ParentalLockViewModel` and `VideoInfoViewModel` now do. Then the history endpoints send exactly what favorites, dislikes and the parental lock send.

I could keep `getToken()` and wrap it into a header map at this call site. That would repeat header construction in one more place, which is the very inconsistency I am removing, so I won't. I also keep the endpoint path, the `page`/`page_size` values of 1 and 20, the body map and the callbacks (`ParsingCallback` with code 9, `SettingsCallback` with code 3) exactly as they are. Only the transport entry point and the header argument change.

The type changes are renames that other files already use. `BaseLiveViewModel` takes a `BaseLiveManager` and gets its shared instance through `BaseLiveManager.getSharedInstance()`, so the case 22 cast has to match or it will throw at runtime. The player cases move to `PlayerEventListener`. This probably still exposes `refreshTitle`, `setTitles` and the `videoInfo` field, but I need to check that before relying on it. The runtime text goes into `binding.videoDuration`, so the layout probably needs that id. The imports follow the same renames. Every site that posts these case numbers has to hand over an instance of the new type, so I still need to look at the callers.

Behaviour at the edges should not move. Case 22 keeps its rule that every listener is queued but categories are fetched only on the first call. Case 8 still does nothing without a player view and clears any current poster first. The source-type check in the runtime branch stays as it is: it reformats the clock only when the type equals 3. If `buildHeaders()` reads state such as the current token, a logged-out user would now send whatever headers it builds, where before a null token went straight through. I should confirm that the branches guarding these calls still stop the unauthenticated case.

For tests, I would pin down that the history sync issues a GET to `user/play/history` with page 1 and page size 20, that the upload issues a POST with the serialized map, and that both carry the headers `buildHeaders()` produces rather than a raw token. I would also dispatch cases 6, 7, 8 and 22 with the new target types and check that none of them throws a cast exception.